Several screens hard-code the same magic integers for activity request codes and handler message codes. Examples are 18 for the address picker, 19 for the date picker's result and 1 for this fragment's UI refresh. They are spread across activities and fragments and kept in step only by comments. If a value changes in one place, the callers silently stop matching and results are dropped with no error. These numbers should come from one named definition next to the component that owns them, so every sender and receiver agrees, and the comments that only exist to explain the numbers can go.

In this fragment, four bare integers carry meaning. The fragment's own handler refreshes the UI on `what` 1, and only when `isVisible()`. `onActivityResult` treats 10 as the avatar row and 18 as the address screen. The birthday picker callback reacts to `what` 19 from `DialogUtil.showTimePickerDialog`. The click handler for `tbr_address_def` starts `AddressActivity` with 18, and a comment reminds the reader that this must match the case in `onActivityResult`. The same 18 and 19 are repeated in the other user-info activity and in the register screen. A 14 and a 13/22 pair follow the same pattern for the XY add screen and the groups screens. Nothing ties these copies together except prose.

I want each code defined once by its owner. The address request code belongs on `AddressActivity`. The date message code belongs on `DialogUtil`, since that class posts it. The UI-refresh code is local to this fragment's handler, so I'll name it `UPDATE_UI` there. These must be compile-time constants (static final int) because they are used as `switch` case labels.

Moving the avatar's 10 as well is tempting, but I'll leave it for now; this pass covers the codes that are shared across screens. The behaviour has to stay exactly the same. `AddressActivity.requestCode` must equal 18 and `DialogUtil.WHAT_DATE` must equal 19, so any other caller still using literals keeps working. The comments that existed only to record the numbers shrink. The notes about type 2 routing to offenwhere and about ignoring other message codes stay. It still needs a look whether any remaining callers send 18 or 19 as literals. A test should pin down that an address result for type 2 still updates offenwhere, that a picked birthday still lands in `tv_birthday`, and that the constants keep their old values.